The sales PDF export path is hard to follow: the URI result handler stores its two strings as `dateFrom` and `dateTo`, while further down the same values are called `fileName`/`text` or `title`/`subtitle`. They are really the client name and the period text shown in the report. Names should be consistent and descriptive across the export flow, with no change in behaviour.

Today `UriResultHandler` takes two strings, stores them as `dateFrom` and `dateTo`, and on a non-null URI passes them straight to `PdfSaveCoroutine`. It also sets the exporting flag and passes along the sales list and message state. `PdfSaveCoroutine` calls the same values `fileName` and `text`, and `ExportSession` calls them `title` and `subtitle`. `VoucherReports.writeSalesPdf` then receives them. The values themselves look like a client name and a period description, so none of these names says what travels through the chain. That is the real problem: whoever reads one link has to guess what the argument means.

I'm renaming in place rather than restructuring, because the order and count of arguments already line up. I'm renaming the fields and constructor parameters to `clientName` and `periodText` here and doing the same in `PdfSaveCoroutine`. There, `statusState` becomes `messageState` to match the handler's field. In `ExportSession` the locals passed to `writeSalesPdf` get the same names, and the coroutine parameters get clearer names. Positional order must stay exactly the same, since two adjacent strings swapped would still compile. Callers that build `UriResultHandler` probably need a look to confirm they pass client name first. A test should check that the PDF receives the client name and period text in the right slots, and that a null URI does not start an export.